Operand type checks raise dbexcpException using bare numeric codes such as 78001, 78002 and 78005. This makes the thrown error hard to read and easy to mistype. Each throw should say which error it means, and codes should be defined in one place, with the errors raised staying the same.

In expUniformBinaryTypeChecker there are three throws that pass a raw number. One uses 78002 when an operand's base type is not the mandatory type. One uses 78001 when both operands are markers and no type can be inferred. One uses 78005, with both operands' strings as arguments, when string locales differ. Nothing at the call site says what these numbers mean. The same pattern shows up across the expression code: 15043, 25011, 25006, 1008, 1009, 25201, 25203, and parser error() calls like 10013.

I'll use named constants on dbexcpException and keep the existing constructor arguments as they are. That way the exception type and the argument arrays are unchanged. The mapping is 78002 to dbexcpInvalidOperandType, 78001 to dbexcpUnknownMarkerType, and 78005 to dbexcpMismatchedLocale. I should check that dbexcpException defines each constant with exactly the old value, so that message lookup and any callers that check codes still behave the same. A test should assert that the same numeric codes are raised for a type mismatch, a marker-versus-marker case, and mismatched locales.